The app's shared-preferences helper is called through a method named putString2, and nearly every place that saves a string setting uses it. That includes the MQTT message handler, the settings, login and logout code, the infrared and AC screens, and the hourly-data listeners. The "2" suffix says nothing about what the method does, so readers can't tell which write method is the right one. Every string write should go through the plain putString name. Stored keys, values and behaviour must stay exactly as they are, so existing saved data still reads back correctly.

Right now nearly every string preference write in the app goes through SharedPrefsUtil.putString2. The MQTT message handler uses it for invite codes and the "isDelete" flag. It also uses it for the per-device readings: time, pm, temp, hum, relay, battery, night_light and output_power, all keyed by deviceKey plus loginId plus a suffix. The same call shows up in the hourly-data listeners, the jack-count listener, the nickname save, the login and logout flags, the brand and AC position saves, the infrared product and mac reset, the cached "acjson" reply and the share tokens. The name carries a numeric suffix with no stated meaning, which is unclear for anyone deciding which helper to call.

The goal is purely a naming cleanup. Every one of these call sites should call putString with the same arguments. That means the same context, the same key expression and the same value. Nothing about what is stored or under which key should move. I keep the key concatenations character for character, since other code reads them back. Examples are deviceKey + loginId + "time_pm", mac+loginId+i+type, "isfirstlogin" + loginId and loginId + "_" + name + "shareToken". Changing even a separator would orphan data already on users' devices.

The one real risk is in the helper itself. If SharedPrefsUtil already has a putString whose behaviour differs from putString2, pointing callers at it could change behaviour silently. It might write to a different preferences file, use a different mode, or commit instead of apply. I still need to look at SharedPrefsUtil and its read methods. Whatever putString ends up doing has to write into the same store, in the same way, that the matching getters read from. Otherwise the plug screen, the hourly charts and the first-login check would all start seeing defaults. So the helper probably needs to change alongside the callers. The method behind the plain name should carry putString2's current body, and the numbered one should go away once nothing calls it.

I prefer renaming call sites over keeping putString2 as a thin alias. An alias would leave two names for one operation, which is the confusion this cleanup is meant to remove. Doing it everywhere in one pass also avoids a half-migrated state where new code copies whichever name it sees first.

Beyond the files I'm touching in this handler, other callers throughout the project need the same treatment. A project-wide search for putString2 has to come back empty, or the build will fail as soon as the old method is gone. Any reader-side helper with a matching numbered name deserves a look too. If one exists it is probably paired with this writer, and renaming only the writer would leave the pair inconsistent. This is a judgement call I still need to check.

For testing, the key property is round-tripping. Write a value with putString under a key like loginId + "nickname", then read it back through the getter the app actually uses, and the same string should come back. A second check should cover data written before the rename. A value stored under the old method must still be found by the app's reads after it, which confirms the same preferences store is used. Finally, compiling the project with no remaining references to putString2 is itself a useful guard.